The avatar/picture-source dialog's listener uses the opaque callback names fun01 and fun02. Anyone implementing it has to check the dialog to learn which one means camera and which means gallery. The callbacks should say what they mean in every implementing screen, with no change in behaviour.

Right now AlertDialogAvatar.OnResultListener declares fun01, fun02 and Cancel. The dialog's onClick calls fun01 for alert_dialog_avatar_01 and fun02 for alert_dialog_avatar_02. In this activity, fun02 dismisses the dialog, sets SelectPictureConstant.REQUEST_CODE to 2 and fires ACTION_PICK, so it is the gallery path. fun01 builds a MediaStore.ACTION_IMAGE_CAPTURE intent, so it is the camera path. Nothing is broken. The names just hide intent and make it easy to wire the two up backwards.

I'm renaming the interface methods to onCamera and onGallery and updating the dispatch in the dialog. A plain rename keeps the mapping from button id to behaviour exactly as it is. Cancel stays as it is. Because the interface changes, every anonymous implementation has to be renamed too, or the code won't compile. That includes this activity, AllOrderPlActivity, AllOrderSqwqActivity and AllOrderApplyReturnActivity. Implementations here lack @Override, so the compiler only catches a missed or misspelled rename because the interface methods would go unimplemented.

A test should check that button 01 still opens the camera and button 02 still opens the gallery.